The news timeline loads article thumbnails through an unclear `dgq` chain whose methods are all single letters, so nobody can tell which image is the placeholder or the error fallback. Thumbnails should load through the standard, readable image-loading API. The default image must still show while loading and when loading fails.

In `NewsTimelineAdapter`, the thumbnail comes from `dgq.a(context).a(n.getThumbnailUrl()).a(defImage).b(defImage).a(holder.image)`. The call passes `defImage`, the raw resource id 2130837719, to two separate calls. The shape of the chain suggests a request builder that takes a URL, a placeholder, an error image and a target. But the names `a` and `b` do not say which is which. I plan to write it as `Picasso.with(context).load(n.getThumbnailUrl()).placeholder(defImage).error(defImage).into(holder.image)` and add the `com.squareup.picasso.Picasso` import. I am reading the first `a` after the URL as the placeholder and `b` as the error image, which is probably right. Because both get the same `defImage`, the order does not change behaviour here.

The same pattern turns up in `GalleryPagerAdapter` and `NewsAdapter2`, so those change alongside this file. The remaining `dgq` call sites still need a search. The Picasso dependency has to be in the build. I am leaving the literal resource id as it is. A test should check that `holder.image` shows `defImage` while the load is pending and after a bad URL fails.